When the screen holding a major's job-prospects page is recreated, for example after a rotation or after the process is restored, the page loses its major. It then shows empty charts, and it also stops registering its view with the surrounding pager. The restored page should keep the same major and position, and it should register with its pager again, as it does the first time it is shown.

Right now the three-argument constructor of EmploymentProspectFragment stores viewPager, position and majorInfo straight into fields. When the system recreates a fragment it goes through the no-argument constructor, so those fields come back at their defaults. As a result, loadData finds majorInfo null and returns early, leaving both lists empty so the charts have no bars. In onViewCreated, viewPager is null, so setObjectForPosition is skipped and the pager never learns about the page.

I'll put position and majorInfo into the arguments Bundle, which the framework saves and restores, and read them back at the start of onViewCreated. This works for majorInfo because MajorInfoBean is Serializable. The pager can't go into a bundle, since it is a live view. A restored fragment's container id is the pager's id, though, so I can look up getActivity().findViewById(getId()) and take it as the pager when it is a WrapContentHeightViewPager. I only do that when viewPager is still null, and if there is no activity or the container is something else, registration stays skipped as it does today. The comment in loadData should now say "made without arguments". The test I want recreates a host activity with an adapter calling newInstance and checks two things: the restored fragment's majorInfo name matches the original, and the pager's "pages" map at position 0 holds the restored view.